The app-start test checks only that the engine player appears in the game frame. It never checks that the start actually reaches the servers: the online-config fetch and the statistics report. Those calls happen on the app's own threads after the test body returns. The test should wait for both endpoints to be called before it prints the game messages, so a silent start failure shows up.

Today startActOpensGameAct asserts that the frame's first child is a UnityPlayer and then prints the game messages straight away. The remote config request and the statistics upload run on background threads, and their replies are posted back to the main looper. Robolectric does not advance that looper unless told to. So the stub server may never see "/DbtRemoteConfig/getParameter/obtain" or "/EventStatServ/reportByBody.do" before the test ends. On the statistics side, reportAppOpen used to flush only what was already queued, and the app_open event could arrive just after that flush. The statistics manager now holds the flush until app_open is queued. Even so, the test still has to give that work time to happen.

A single idle() of the main looper is not enough, because the network work runs off it. I plan a small polling helper instead. It idles the main looper, checks StubServer.start().calls(path) for every path, and sleeps 50 ms between rounds until a timeout, which I set at 15000 ms here. If the thread is interrupted, the helper restores the interrupt flag and returns. After the loop it idles the looper once more, so late replies are delivered before the messages print. The helper only waits and does not assert on the calls. That keeps the test's output useful even when one of the endpoints never answers.